The callback parameters of NetUtils.onDisposeListener are named inconsistently across screens. Here onFailure takes `e` and onBefore takes `json`, while other screens use `ErrorCode`, `failure`, `caller`, `request` or `result`. The names mislead readers about what each argument holds. Every implementation should use one clear, matching name for each argument.

In this activity, both anonymous NetUtils.onDisposeListener implementations name onFailure's int argument `e`, which reads like an exception, and name onBefore's String argument `json`. That suggests a response body rather than what is probably the request URL. The same listener is implemented elsewhere with `ErrorCode`, `failure`, `caller`, `request`, `result` and, for onSuccess, `js`. Nobody can tell from a call site what the callback actually receives.

I'm standardising on `code` for onFailure, since it is passed straight to NetError.showError as an error code, and `url` for onBefore. I'm renaming rather than changing the interface signature, because Java parameter names in implementations don't affect overriding and behaviour stays the same. In this file that means updating the NetError.showError calls, and onBefore's bodies stay empty. In the POST block, the new `url` parameter shadows the enclosing `url` local, which is harmless here since the body doesn't read it. I should still check the interface declaration matches. No test is needed beyond compiling.